The Android ascent bridge no longer builds against the current zlag Flutter plugin. The plugin has renamed its host-side service interface and all of its methods, so the handler now implements a type that no longer exists. Its fetch, count, store, save and submit methods also no longer override anything. The handler needs to match the plugin's current contract again so the app compiles and Flutter calls reach the existing ascent repository logic. Behaviour should stay the same: each Flutter method gets the same result it got before, on the same MethodChannel.Result.

Today `AscentChannelHandler` implements the plugin's old `AscentPlugin` interface. It exposes `fetchAscentById`, `fetchAscentCount`, `storeAscent`, `fetchAscentsByName`, `fetchAscent`, `submitAscentById` and `saveAscent`, each marked `@Override`. Each one either subscribes to an `ascentRepository` call on the IO transformer and replies through the `MethodChannel.Result`, or maps the incoming `Map<String, ?>` with Jackson. All of it is kept in the `subscriptions` container. The plugin package now publishes a `ZlagService` interface with different method names, so this class fails on the missing type and on every `@Override`.

The cause is only the renamed plugin contract, not anything in the handler's logic. I will therefore leave every method body alone and change just the implemented interface and the method names. The parameter lists in the plugin's new interface look unchanged, which makes the mapping mechanical. `fetchAscentById` becomes `getZlag`, `fetchAscentCount` becomes `zlagCount`, `storeAscent` becomes `addZlag`, `fetchAscentsByName` becomes `repetitions`, `fetchAscent` becomes `bestZlag`, `submitAscentById` becomes `deleteZlag` and `saveAscent` becomes `updateZlag`. One alternative is to keep the old names and add a thin adapter class that implements the new interface and forwards to them. That would leave two vocabularies for the same seven calls and would add nothing, because this class has no other callers under the old names as far as I know. Renaming in place is simpler.

One mapping needs care. The plugin's `deleteZlag` lines up by signature with `submitAscentById`, whose javadoc and body are about preparing and submitting an ascent and reporting submission status. A delete call from Dart would land in that submit logic. I want to check on the Flutter side which operation that method triggers before I rely on this pairing. Until then I will leave a note rather than guess. The same applies, with less risk, to `bestZlag` and `repetitions` versus the repository methods `getAscent` and `getAscentsByName`.

This is part of a wider rename across the plugins, and it has to land together with the other updates. The activity now implements `ZlagProvider` and exposes `getService()` returning `zlagPluginProvider`, which probably holds this handler, so its declared type must be `ZlagService`. The grade handler moves to the plugin's `GradeConverter` interface and `GradeConversionException`. The banner view moves to `AdConfiguration`, and the app-settings provider moves to `AppConfigSource`. Any DI wiring that types the handler as the old interface still needs a look.

For tests, the most useful check is that each new plugin method name reaches the same repository call as before. Examples are `zlagCount` calling `getAscentCount` with the category mapped by `CategoryMapper.toEntityType`, and `addZlag` and `updateZlag` still parsing the map. Each should reply exactly once on the Result. I should also pin down what `deleteZlag` actually does, so the submit-versus-delete question is settled by a test and not by assumption.